Level 2 slows down the longer it is played. Every time a turret fires, a jeep drops a star or an enemy helicopter shoots, another per-frame check is added, and the old ones stay. Hits then get resolved several times a frame. Landed stars sometimes fail to fly left, or the wrong star moves. Fades and the intro slide also finish too early when one animation is shared by several entities. Each kind of per-frame check should exist once however many spawns happen. Every star and faded entity should animate on its own.

Right now the shell spawner, generatestar1 through generatestar4 and the missile spawner all end the same way. After the try block that obtains and places a sprite, they call registerUpdateHandler with a fresh anonymous IUpdateHandler that walks the matching linked list and resolves hits against the player, missiles and bombs. That happens on every call, whether or not anything was spawned. The doc comment on generatestar1 and the comment above the registration in generatestar4 even say so. After a few dozen spawns the scene holds dozens of identical handlers iterating the same lists. A single collision can then be processed repeatedly in one frame, and the cost per frame keeps climbing.

My fix is a boolean field per spawner: one for shells, one for missiles, and one for each of the four star generators. The flag is checked just before the registration. The first call registers the handler and sets the flag. Later calls return once the spawn work is done. I put the guard after the try block so that spawning still happens on every call. The existing comment says the handler is registered outside the try so the checks run even if spawning throws, and the guard keeps that true on the first call. I could move every handler into scene setup instead, but that means restructuring six methods and moving state they close over. The flags keep each handler next to the list it serves.

One thing to check is whether anything clears the scene's update handlers on restart while keeping the same scene instance. If it does, the flags would stop the handlers from coming back, and they would need resetting there. If a new scene is built for each play, the instance fields start false and nothing more is needed.

While in the star code I noticed each onModifierFinished uses the field star_img1 through star_img4 rather than pItem. Those fields are overwritten by every new obtain. When two drops overlap, the landing step scales and attaches a PhysicsHandler to whichever star was obtained last. That star can end up with two velocity handlers, and the earlier star stays frozen. Switching to pItem makes each finished drop act on its own star. physicsHandler_star is still a shared field that each landing overwrites, but each star now gets its own handler attached.

The same sharing problem shows up with entity modifiers. A modifier instance keeps its own elapsed time, so registering one instance on ten entities advances it once per entity per frame and ends the fade early. So iem keeps its first registration, and every other entity gets iem.deepCopy(). The fire and bomb buttons get copies too. The helicopter's slide modifier gets a copy for shield_circle. The copy has the same start values, so the shield still starts at the helicopter's Y, and the comment should say it is a copy. The in-game message path shares iem between rect_message1 and text_message1 and registers message_modifier on text_message1, probably alongside another entity, so those get copies as well.

The test should open level 2, take off and fly long enough for several turrets, jeeps and helicopters to have fired. Then it reads the scene's mUpdateHandlers and asserts that no anonymous handler class appears twice. That pins the one-handler-per-spawner rule without depending on timing.